In the shopping cart, each store row shows a coupon entry, but tapping it does nothing. The coupon entry should open that store's detail page, the same place tapping the store name goes, so shoppers can reach the store's coupons from the cart.

Right now the cart adapter's click handler in ShopCartActivity routes taps by view id. The fl_plus branch raises the quantity. tv_store_name casts the item to StoreEntity and calls startStoreDetails with its id. A tap on the whole itemView of a GoodsDetailedEntity opens goods details. There is no branch for tv_coupon, so a tap on it falls through and nothing happens. The simplest fix is to let tv_coupon share the tv_store_name branch. Both views belong to the same store row, and the store detail page is where the store's coupons are probably shown. A separate coupon screen would need a new entry point, and the existing one is enough.

The cast to StoreEntity is only safe if tv_coupon exists only in the store-header layout and its click goes through the same doClick path as tv_store_name. I still need to check that in the layout and holder. A test should tap tv_coupon on a store row and assert that the store details open with that store's id.